The AppModule factory classes, such as the network cache factory, are built on a local `providers.Provider` interface and the `checks.NullChecks` helper, not on Dagger's own runtime types. The component expects standard Dagger factories, so these classes should implement Dagger's factory contract and use Dagger's null checking.

Right now AppModule_ProvideNetworkCacheFactory implements `providers.Provider<Cache>`. It holds a `Provider<File>` for the cache file and calls `AppModule.INSTANCE.provideNetworkCache(file)`. It runs the result through `NullChecks.checkNotNull`. Its sibling factories follow the same pattern: Gson, base URL, DB name, GraphQL URL, logging interceptor, cache file, converter factory and app context. All of them rely on these same two local types, and the whole set probably has to move together.

I'll have the class implement `dagger.internal.Factory<Cache>` and take its dependency as `javax.inject.Provider<File>`, since that is the type Dagger components pass in. I'll switch the null check to `dagger.internal.Preconditions.checkNotNull`. Behavior should stay the same: the file is fetched again on each get(), nothing is cached, and a null cache is rejected. Any code outside these factories that still imports the old local types needs a look. A test should check that a null from provideNetworkCache still throws, and that get() asks the file provider again on every call.